The preferences object has been reworked, and its old session-id and client-id getters are gone, so the event payload builder no longer compiles. The builder needs to work with the current preferences API and keep filling the `jiny_session_id` and `client_id` fields. Every analytics event goes through it.

Right now `EventPayload.build` fills `jiny_session_id` from `Jiny.getPreferences().getSessionId()` and `client_id` from `getClientId()`. It also adds a random id, the "android" type, time info and the raw data string. The preferences API has been renamed across the project. Other callers are moving too, for example `markFlowCompleted` to `markFlowShown`, `isDismissed` to `isTriggeredLimitReached`, and headers moving to `Jiny.getFetcher()`. Those old getters probably no longer exist.

The smallest fix is to point the two fields at the accessors the new API provides, `getDeviceId()` and `getCurrentUrl()`. The JSON keys and every other field stay untouched, so the backend contract keeps its shape. A wrapper that brings back the old names would only hide the rename. The names don't obviously match the fields they feed, so I still need to check what each accessor returns. A test should build a payload with stubbed preferences and check that both keys hold the values from those accessors. It should also check that `type`, `time_info` and `data` are unchanged.